The sources do not compile. Two classes are both named Monster, so the creature hierarchy loops: CreatureController extends Monster while the concrete Monster extends CreatureController. The concrete Monster class also calls engine and base-class members by names that no longer exist. These include a damage hook, the hero's death flag, frame and animation lookups, the hero's hit method and the battle stage's spawn index. I want this class to build against the current member names with no change in gameplay, so the project compiles again.

At present the concrete Monster overrides a damage hook called takeDamage. Before clampToBounds clamps a monster, it checks a defeated flag on Hero. Its melee check asks getAnimation().findRect(..., getFrameIndex(), 106) for a hit rectangle and calls takeHit on the hero when that rectangle overlaps the hero's frameBuf. Its AI reads targetIndex on BattleStage. The hierarchy is being untangled, and the shared base is becoming Creature2, which CreatureController now extends. After that, none of these names resolve. The hero exposes dead and hurt, the stage exposes lastSpawnIndex, and the parent class CreatureController already uses hurt and lastSpawnIndex for the same logic. The base damage hook is probably onDamage, which is why the override has to match it.

I am only renaming and keeping the logic as it is. The health decrement on vars[18] and the respawn at zero or below stay unchanged. So do the early return when the hero is dead, the power-up and isDead guards, and the command 13 condition that compares vars[34] with vars[29]. I will rename the frame accessors to getFrames and getFrame. This assumes they return the same frame set and index that the old calls did, and I still need to check that in the base sprite. Something also refers to this class's onActivate under the name clearMotion. So I am adding a small private forwarder instead of renaming onActivate, because other callers may still rely on the onActivate name.

Creature2's dispatcher now casts to Monster and calls updateAI, tryAction and postUpdate. Those methods still need a look to confirm that this class provides them under those names. A test should confirm that the project compiles. It should also check that damage still triggers a respawn at zero health, and that a melee overlap still hurts the hero by getRange(0).